In the guide fragment, the method that schedules each step of the intro animation is called `initTitleViews`, and its handler field is called `handler2`. Neither name says what it does. Readers have to trace `AnimationHandler` to see that this is a step scheduler. The names should describe the behaviour, and the behaviour itself should stay the same.

Right now `initTitleViews` does not initialise any views. It sends a message to `handler2` whose `what` is the current `guideStep`, delayed by `guideStep * 500` ms, and then increments `guideStep`. `lazyLoad` calls it once to send step 0. `AnimationHandler` calls it again after it shows `centerImage`, which sends step 1 500 ms later. `guideStep` is never reset, so a later call sends 2 or more, and the handler ignores those. The name `handler2` suggests there is a first handler, which is probably not the case. I am renaming them to `scheduleNextStep` and `stepHandler`. I am not restructuring the chain into explicit steps, because the goal is readability with no change in behaviour.

The method is package-private and final, and `AnimationHandler` calls it by name, so that call site has to be renamed as well. Other callers probably don't exist, but I'll search the project to be sure. `onDestroy` has to keep clearing the renamed handler. A test should pin down the same sequence as before: step 0 is sent immediately, step 1 is sent after 500 ms, nothing further runs, and pending messages are removed on destroy.